Hierarchy queries such as isAssignableFrom, and the superclass lookup they rely on, fail whenever a walk up the class chain reaches java.lang.Object. The running JDK's class files are version 61, which our reader refuses, so loading Object breaks the query instead of giving an answer. These walks should end cleanly at Object, answering the same way they do for a class with no superclass, so that ordinary subtype checks on real classes work on this JDK.

Right now the superclass accessor returns null only when getSuperclassName() is null, and otherwise asks the repository for the named class file. isAssignableFrom_Internal does the same: it returns false only for a null superclass name and otherwise loads the next class through repository.getClassFile. A normal class's chain ends at java.lang.Object, so every walk that gets that far tries to read Object from this JDK. Those files are version 61 and the reader refuses them, so the walk fails even when the right answer is simply false.

My plan is to treat the name "java.lang.Object" as the end of the chain, just like a null name, in both places: the accessor returns null, and the internal walk returns false. For isAssignableFrom this gives the same answer as actually reading Object. By that point superClass is not Object, because that case would have matched earlier, and Object has no interfaces, so reading it could only lead to false. I prefer this to teaching the reader version 61, which is much more work than the fix needs. The javadoc and the inline comment have to say that the walk stops at null or java.lang.Object. Unknown superclass names should still raise ClassNotFoundException, and a class built in code, with no repository, should still raise ReflectionUnavailableException. Tests should check both of those, plus assignability across packages through superclasses and through interfaces, and negative cases that walk all the way up to Object.